Screenshot requests can fail without the caller ever hearing about it. When a reflective screenshot call fails, the error is only printed and the listener gets no callback, so callers wait forever. The fallback for devices without the rotation-aware screenshot call does not seem to work. When the Screenshots directory cannot be created, the save quietly returns false, and a JPEG encode failure is still reported as success. Every failure path should reach the listener's failure callback, the fallback capture should actually run, and the save result should match what really happened.

Right now `screenShot` runs `screenShotUtil` on the executor and catches `NoSuchMethodException`, `InvocationTargetException` and `IllegalAccessException`, but each catch only prints the stack trace. The `IScreenshotListener` is never told. In `saveBitmap`, a failed `directory.mkdir()` returns false with no callback either. The compress step sets `ret = true` after `bitmap.compress(...)` no matter what compress returns, so a failed encode looks like success.

The fallback inside `screenShotUtil` also looks broken. When the four-argument invoke throws, the catch calls `method.invoke(null, screeWidth, screeHeight)` on that same `method`, which is probably still the rect/width/height/rotation overload, so the two-argument call can only fail too. I plan to look up the `(int, int)` `screenshot` overload on `demo` inside the catch before invoking it. Also, `mkdir` only creates the last path segment. If the public Pictures directory is missing, it fails, so I will use `mkdirs`.

For reporting, I will add one small private helper that calls `listener.onScreenshotFailed(-1, msg)` and wraps the call in its own try/catch, so an exception thrown by the listener cannot escape the executor task. A null listener also ends up there instead of crashing the task. The three reflective catches will send "screen shot failed", and the directory failure will send "screen shot save failed". I am keeping the catch blocks separate rather than merging them, which keeps the change small. For the save result, assigning `ret` straight from `compress` is the obvious fix. The `IOException` path still leaves `ret` false, as it does today. I also need to update the two Javadoc comments that currently promise silence toward the listener, and the inline compress comment.

Other callers of these methods probably need a look too, to check whether anything relied on no failure callback arriving. A test should check several things. Each reflective failure produces exactly one `onScreenshotFailed(-1, "screen shot failed")`. A directory that cannot be created gives "screen shot save failed" and a false return. A listener that throws from the callback does not kill the executor. When `compress` returns false, `saveBitmap` returns false. If the four-argument screenshot is unavailable, the two-argument overload should still produce a bitmap.